Flight page-cache beans and the fragments that use them still depend on the shared ctrip.viewdata.PageCacheBean. The flight module should instead depend on its own cache bean base type, ctrip.android.flight.bean.common.FlightCacheBean. That lets flight code own its page-cache contract and keeps the module from being tied to the shared viewdata package.

In the seat-select list fragment, goToActivity takes a PageCacheBean, which it imports from ctrip.viewdata. The flight cache beans are being moved to extend FlightCacheBean. These include the seat-choose, check-in result, use-car and fanxian beans. The saveViewData overrides in the low-price focus and combined list beans now take a FlightCacheBean argument. A leftover PageCacheBean signature here would keep the fragment tied to the old package. If FlightCacheBean is not itself a PageCacheBean, it would also block passing the flight beans it expects. So I swap the import and change the parameter type of goToActivity. The method body stays as it is.

I am narrowing the parameter rather than widening it to Object. That keeps type checking at call sites. Every caller of goToActivity still needs a check that what it passes is a FlightCacheBean subclass. The class is probably one of those already converted, but I should confirm it. A compile of the flight module is the main test. A quick navigation check that the seat-select flow still opens the next page would cover runtime behaviour.